In PixabayService, three places open an I/O stream and close it only after the work succeeds. These are reading the server response, writing the cached response to a file, and reading the aspect-ratio data file. If reading, writing or parsing throws, the stream stays open and the handle leaks. The service is long-lived, so each of these streams should be closed whether the work succeeds or fails.

Right now the download path calls StreamUtils.convertStreamToString(in) and then in.close(). The cache-writing path calls writer.append(response) and then writer.close(). The aspect loader runs a readLine loop that splits each line on commas and calls Float.parseFloat, and it calls reader.close() after the loop. In all three, an exception skips the close call and goes straight to the enclosing catch, which in the aspect loader only logs through LogUtils.e. A malformed number in the aspect file is the likeliest trigger, but a network read failure or a disk-full write would leak the same way. Each stream is otherwise closed only on the success path.

The smallest fix is to wrap each use in try/finally so the close always runs. I'm choosing that over try-with-resources or restructuring the outer handlers, because it keeps the existing catch blocks and behaviour the same and works at older Java language levels, which an Android project may still target. One gap stays: when the OutputStreamWriter closes, it probably also closes fos, so the later fos.flush() and fos.close() calls still need a check. A test should feed a stream that throws on read, or an aspect file with an unparsable float, and assert that the stream is closed afterwards.